The shape-crop screen code cannot reach the crop canvas, the shape preview, or the frame that holds the online shape fragment through its binding under the names it uses. Those names need to resolve to the right views, so masking, preview and fragment hosting work again.

Today StickerCropBinding only exposes its fields under their layout ids, such as the sticker view, ivPreview, the overlays and the crop panel. Other code, probably ShapeActivity and ClickDispatcher2, refers to the crop canvas as canvas or canvasView, to the preview as imageView, and asks for the mShapeFrame container. None of these exist on the binding, so those callers don't compile. I will add canvas and canvasView as aliases of the existing stickerView, add imageView as an alias of ivPreview, and assign them in the constructor. That keeps the constructor signature as it is, so call sites that build the binding need no change.

The layout this binding inflates probably has no mShapeFrame of its own. It likely comes from activity_shape, so I look it up lazily through root.findViewById instead of adding a constructor argument, and callers must accept null. A test should check that canvas and canvasView are the same instance as stickerView, and that imageView is the same instance as ivPreview.